WavChunkBuffer has two names for many operations, such as skip and skipBytes, readUInt16 and readUnsignedShort, seek and setPosition. Callers mix them, which makes parsing code harder to read and review. All callers should use one consistent set of method names so the duplicate surface can be trimmed.

Across processCeaPayloads and a later function after divMod, this Kotlin file calls buffer.skip(1) in two places. One is after reading the entry count when bit 64 is set. The other is after reading userDataType when providerCode is 47. Elsewhere the same buffer type is already read through readUnsignedByte, which belongs to the naming family the rest of the code is converging on: skipBytes, readUnsignedShort, readUnsignedInt, setPosition, position and limit. The skip calls are the odd ones out here. I'm switching both to skipBytes(1). The argument is 1 and it stays 1, so the count of bytes passed over is unchanged.

I'm not changing behaviour, only which name is called. The rename has to be applied across every caller, so other readers like the AMF0 date parser, the metadata atom helpers and the box-size sniffer probably need the same treatment in the same sweep. Otherwise the old names can't be dropped later. The remaining callers still need a search before the aliases are removed. A test should check that skipBytes(1) advances position by exactly one byte, just as skip did. The CEA payload parse should yield identical output for the same input, including the providerCode 47 path.